Several player behaviours need tests that would catch their regressions. The microphone used by the spectrum analyser must be released after Stop. An equalizer preset picked in the spinner should be the device preset at that position, and a choice made after Stop should take effect at the next Play. Going back after choosing a song should return to that song, even when the list was read from the folder because the saved song is gone. Next on the last song without repeat-all should stay on that song. Without these tests, any of these can quietly break again.

Today the test setup installs an anonymous microphone source inline, which sleeps 40 ms per read so samples arrive at a microphone's pace. I want to reuse that same source from a provider in a new test, so I am moving it to a field named `microfono` and having `setUp` pass the field. Setup behaves the same, and the provider can hand back the same source while also capturing the `AudioRecord` it is given.

For the microphone, `RecordAudio.doInBackground` currently stops the recorder but never releases it, and it does not even stop it if a step throws. That is why it gets a `finally` that releases. The test sets a source provider that stores the `AudioRecord` in an `AtomicReference`, then presses Play. It polls until a recorder exists, presses Stop, and polls until the recorder's state is `STATE_UNINITIALIZED`. The analyser runs on a background task, so the bounded polling loops are needed. A single check right after the click would race the thread.

The preset logic has two faults. First, the spinner keeps a placeholder at position 0, but `usePreset` is handed the spinner position as if it were the device preset index, so every choice is off by one. Second, after Stop `GestioneMusica` nulls `mEqualizer`. Picking a preset then throws inside the try, and the catch calls `usePreset` on the same null reference again, so that exception escapes. The fix subtracts one in both places, guards against the null, and lets the start code apply the stored choice. Robolectric's equalizer reports no presets, so I need a `ShadowEqualizer` subclass that answers the preset-count and preset-name parameters with three presets named P0, P1 and P2. The test applies it through `@Config(shadows=…)`. It checks that spinner item 1 reads "P0". Then, with the equalizer on and playing, it selects position 3 and expects current preset 2. It stops, selects position 2, plays again, and expects 1. That covers both the offset and the choice made after Stop.

The history cursor is the subtle case. After `QualeStaSentendo++`, the code calls `set` only when the cursor is greater than the list size, which can only throw. In every other case it appends, even when the cursor sits inside the list and ought to overwrite. A cursor can also end up past the end when no song was shown yet, probably the state left when the saved last song no longer exists. The fix sets when the cursor is below the size. Otherwise it snaps the cursor to the size and appends. This has to happen both in the item-click handler and in the advance path in `GestioneMusica`, otherwise Indietro walks to the wrong entry. The test saves `UltimaCanzone` as 2, deletes that file and empties `ListaMP3` so the folder is read. It then picks song 0, presses Next and then Previous, and expects the same title back.

For Next on the last song, the test toggles `chkRipetiTutti`, presses the song at position 2, then Next, then Play. It expects the player's data source to still be that song. I am inferring that the toggle leaves repeat-all off from the test name. I still need to confirm the default state before relying on it.

Other fixes ship alongside these but get no test here: releasing the previous bass boost and equalizer before creating new ones, unregistering receivers in `onDestroy`, copying each spectrum frame before publishing it, and storing the ringtone duration in milliseconds. Those would need separate tests if wanted.